ProxyKeepAliveTask is harder to read than it needs to be. It walks the proxy map through raw Map.Entry values with casts, and it keeps one-use locals for the map size and the check model. That noise hides what the task actually does. Make it read clearly while keeping the keep-alive behaviour exactly as it is.

Today ProxyKeepAliveTask.run walks tool.proxyServers.entrySet() as raw Map.Entry values and casts each value to ProxyServer. proxyServers is already declared as HashMap<String, ProxyServer>, so the cast is pointless, and the key is never read. The rule it implements is simple. If a server's targetAddress contains "127.0.0.1" and the map holds exactly one server, hasLoopProxy is set. Only then is getSkyShieldHost called with an EmptyResultCallBack, the model from tool.getCheckModel(), SkyShieldTool.timeoutBase and an EmptyLogcatCallBack.

I'll loop over proxyServers.values() with a typed variable. The size check and the getCheckModel call go inline, and the Map and Set imports go away. The null guard on proxyServers stays. So does the early return when no loop proxy is found.

I'm not restructuring the logic, for example by checking the size once before the loop, because the aim is readability with identical behaviour. Other classes are getting the same generics-and-naming cleanup. A test should pin down three cases. A single 127.0.0.1 proxy triggers the host refresh. Two proxies do not. A null map does not.